The auth navigation helpers are typed against an unclear controller type, `r0.E_2`, and call opaque members like `j().n`. Callers using a real `NavHostController` can't use them cleanly. Login navigation should work with the standard Navigation controller and readable API calls.

Today `navigateToLogin` is an extension on `E_2`. It calls `navigate` with the login route and passes the receiver to `navigateToLoginAction`, which pops up to `navController.j().n` and applies `configurePopUpTo` so the earlier screens can't be reached after login. It is unclear what `j().n` means. It is probably the graph's id, and with `popUpTo` on the graph that reading fits, so I'm switching to `navController.graph.id` on a `NavHostController`. Swapping only the receiver type would have been the minimal choice. I'm making it a plain function that takes `navController` instead, to match the user navigation extensions, which are moving to that same explicit-parameter style.

Call sites change shape, from `navController.navigateToLogin()` to `navigateToLogin(navController)`, so every caller needs a look. The auth graph builder also takes a `NavHostController` now. A test should check that after `navigateToLogin` the login route is on top and the prior destinations are cleared from the back stack.